The saved charging-filter preference key is built through a DataStore preferences API that newer DataStore releases no longer offer, so the project breaks when DataStore is upgraded. Filter persistence has to keep working after the upgrade, with the same key name and value type.

Right now SAVED_FILTER_KEY is a Preferences.Key<Set<String>> made by calling PreferencesKeys.stringSetKey, with a name computed at run time from a seed passed through ZipFooterReader.decodeShifted. Newer DataStore releases drop the PreferencesKeys object, and the supported way to make a string-set key is the top-level stringSetPreferencesKey function. That is why this file stops compiling once the dependency is bumped.

The fix is a direct swap of the factory call and of the import. The name computation stays exactly as it is, so the key keeps its old name and preferences users already stored still read back. I leave the declared Preferences.Key<Set<String>> type alone. The saved strings still go through Set<String>.toFilters, which maps them with Filter.valueOf. I still need to look for other PreferencesKeys calls elsewhere in the project and update the build file's DataStore version. A useful test writes a filter set under SAVED_FILTER_KEY and reads it back, checking the names match and the set round-trips unchanged.